The callbacks that the sentence wrong-answer animation hands each slot to are named after the situation that triggers them (a wrong word, an extra word, a missing word) rather than after what they do to the card. The same naming problem affects the listener and delayed-audio callbacks used by the syllable test cards, which also live in a screen-specific package. Readers and anyone reusing these helpers have to open each one to learn its effect. Give these callbacks names that say what they do, put them where shared code can find them, and keep all behaviour exactly as it is now.

Right now the wrong-answer animator walks the children of mFlexTop. A misplaced slot gets a shake and, after a 300 ms Rx timer on the io scheduler, is passed to WrongWordConsumer with the model, the child view, the answer list, the position and three text views. A slot whose position is at or past list.size() is surplus. It shakes by about 4 dp each way on translationX for 300 ms and is then passed to ExtraWordConsumer with just the child. After the loop, when rightNumber is below list.size() - 1, every answer index from rightNumber + 1 up to list.size() - 1 gets its own timer and a MissingWordConsumer. The class comment and the inline comments repeat these three names.

The problem is that the names describe why a callback runs, not what it does. Probably the first one makes the expected word appear in the slot, the second hides the surplus card, and the third adds a new word card for an answer word that has no view yet. I still need to check that against each class body before settling on the new names. The same mismatch appears in the syllable test card. BottomPinyinClickListener and DelayedAudioConsumer sit under an Arabic-specific package, yet the first switches from pinyin to the character and the second just plays audio. I want names that state the effect, like WordAppearConsumer, HideCardConsumer and AddWordCardConsumer here, and PinyinToCharClickListener and PlayAudioConsumer in a shared lesson package.

I could keep the old names and add comments explaining the effect. But the animator's comments already describe each case, and the call sites still read as wrong/extra/missing, so the confusion stays. Wrapping the old classes in new-named adapters would double the class count for no gain. A plain rename keeps constructor signatures and arguments identical. Every call site changes by one token and the rest of the pipeline stays as it is: the timer, the scheduler, the lifecycle transformer from bindToLifecycle, and the error consumer.

There are no behavioural edge cases to protect, because nothing about control flow changes. The bounds stay as they are: position >= list.size() for surplus, and position < list.size() - 1 for adding cards. The worked example in the comment also still holds. With 3 slots and 5 answer words, rightNumber is 2, so indexes 3 and 4 get the add-card consumer. I only update the wording so the example names the renamed class. The risk is in references elsewhere. Anything constructing the old classes by name, and any import of the old Arabic listener package, still needs a look across the project so the build does not break.

Beyond this animator, I also have to update the syllable test model's imports and its two call sites. These are the click listener on mTvBottomPinyin and the timer that plays audioPath. Then I should search the project for any other users of the five old names, including other language variants that likely share these helpers. The class-level Javadoc here must list the new consumer names in the same order as the cases they handle.

A test should pin down that behaviour is unchanged. For a layout with more slots than answer words, each surplus child should be shaken and then hidden after the delay. For fewer slots than answer words, the add-card consumer should run once per missing index, starting at rightNumber + 1, with the right list and index. The misplaced-slot path should still pass the same child, position and text views. On the syllable card, tapping the bottom pinyin view and the delayed audio path should behave exactly as before the rename.